The shared UI components are adopting consistent parameter names: MarkdownText now takes its content as `text`, Button.Tertiary takes its callback as `onClick`, and ShowError takes `error`. The Ultra Lux benefits block has to be updated to match so it keeps compiling and behaves as before.

In this file, UltraLuxBenefitsBlock and LearnMore call MarkdownText with `body = ...` for the benefit block title and the transfers title. BenefitBlock and LearnMore call Button.Tertiary with `action = ...`, passing action.action and onTermsAndConditions. Once the components use the names `text` and `onClick`, these call sites no longer compile. Positional arguments would also build, but named arguments fit the existing style and read clearly next to `modifier` and `style`. So the fix is to rename each argument and leave its value alone.

The other arguments stay as they are: the string resources, LuxStyle.subHeading and pageHeading, Mod.stick, Button.Size.Large and the action lambdas. Rendering and click behaviour should therefore not change. Other callers change in step, such as ShowError in FinePrintModal. Any remaining uses of the old names in the project probably still need a check. A compile is the main test here. A UI test could confirm the terms button still calls onTermsAndConditions.